On the history screen, edits to the name, city and notes text fields no longer reach the record: the text watcher still calls view-model setters that the current view model API no longer matches. Typing in each field should update the matching record value again.

FieldTextWatcher switches on an index. Each case reads the text and casts target to AbstractHistoryFragment. Case 0 passes it to viewModel.setCode, case 1 to setAddress and case 2 to setArea. The view model API is being renamed in step with other call sites: record, currentMeasurement, calRecords and getApplication now replace the old member names. So these three setter calls probably no longer resolve, and the text fields stop working. I could put back setCode, setAddress and setArea as aliases. That keeps two names for one action, so I'll point each case at the view model's current method instead: updateUnit, renameDevice and updateNote.

The old names don't say which field is which, and that matters. I'll add a short comment per case: 0 is the name field, which sets the record's display name; 1 is the city field; 2 is the notes field. I won't touch the default branch. Any other callers of the old setter names still need a look. A test should type into each of the three fields and check that only the matching view-model value changes. It should also check that the text arrives as the field's full current text.